The ad adapters (InMobi, Sen, Tapjoy, self-served) still cast `adData` to `AdBase` whenever they read or write `adId` or `page`. These casts are noise and tie the adapters to the old model package. Adapters should use `adData` directly, with behavior unchanged.

Every adapter touches `adId`, and some also touch `page`. `InMoBiAdNative` splits the placement from `adId` in its load path and stores `page` in `bindView`, and the other adapters read or set `adId`, and sometimes `page`, in their own methods. Each time it writes `((AdBase) adData)` to reach those fields. The self adapters build `adData` as an `AdsData`, so the declared type of `adData` in the adapter base classes probably already exposes `adId` and `page`, or will once those classes are adjusted. If so, the cast does nothing except keep an import of `com.peldera.stgm.ads.model.AdBase` alive. I'll confirm that `NativeAdAdapter`, `BannerAdAdapter`, `InterstitialAdAdapter`, `VideoAdAdapter`, `PlayIconAdapter` and `OfferWallAdapter` declare `adData` with a type that has those public fields. If they don't, the bare accesses won't compile.

I'm dropping the cast and the import everywhere rather than keeping a helper accessor. Plain field access matches how the rest of the code already uses `adData`. The `split("_")` logic, including its `aspl.length >= 1` check followed by `aspl[1]`, stays exactly as it is, because this is a type cleanup only. A build across all adapters is the main check. A quick test should confirm that `page` set in `bindView` or `show` is still visible on `adData` afterwards.